Test setup signs in with a single helper that creates the account and signs in at once, using a hidden password. Tests should create the account on the backend explicitly with a known password, then sign in with those credentials.

Right now AddVehicleActivityTest's setUp starts the backend and calls SignIn.as("consignor"), which returns an Account. That one call both makes the account and signs in, so the password never shows up in the test. That makes it awkward to test credential handling or to reuse a known password. My plan is to split the two steps. The account gets created with BackendServer.accounts().add("consignor", "secret1"), and sign-in goes through a separate helper, SignedIn.as("consignor", "secret1"). I expect one of those calls can throw a checked exception, so setUp needs throws Exception.

The same pattern has to go into VehiclesTest, which also needs the BackendServer import. Other tests that still use SignIn probably need the same update, and the SignedIn helper has to exist in testsupport. The account field keeps holding the Account, which matters because later assertions rely on it. After the change, the existing tests should still pass against the signed-in consignor.